On the support feedback sheet, the mic button breaks once someone has denied microphone access for good. Every tap just asks the system for RECORD_AUDIO again. When the system won't show the dialog any more, the tap does nothing visible and the user is stuck. The sheet should remember that it has already asked, even after it is closed and reopened. When access is refused and no rationale can be shown, it should show a refusal hint that lets the user switch to typing, instead of asking again. "Type instead" must keep working.

Right now the sheet's view setup gives feedbackVoicePanel two inline lambdas. useMicFirst gets one that calls startTyping. bind gets one that calls permissionLauncher.launch for RECORD_AUDIO every time, with no memory of earlier requests. After the user has denied with "don't ask again", that launch is a dead end. The voice panel already has showPermissionRefused, and FragmentActionFunctionPending already holds variant 15/16 logic for this. That logic tracks a handled flag, checks checkSelfPermission and shouldShowRequestPermissionRationale, stores mic_asked in the support_compose_prefs preferences, and falls back to onTypeInstead. None of it is wired in, and FragmentActionFunction's invoke still throws IllegalStateException for variants it does not cover.

I will move cases 15 and 16 into FragmentActionFunction. Case 15 and a new default branch call startTyping. That default also covers variant 17, which the refusal hint uses for its "type instead" action, so the throw goes away. The references in that logic need updating for the current fragment: feedbackVoicePanel, requireContext(), startTyping. The fragment then passes FragmentActionFunction instances with variants 15 and 16 instead of the lambdas, and gets a public handled field.

The in-memory flag alone would reset every time the sheet opens. So the view setup also launches a FeedbackFlagUpdater on the view lifecycle scope with the application context. It reads mic_asked on Dispatchers.IO and ORs it into handled. I prefer this to reading preferences synchronously on the main thread. A consequence is that a tap before the read finishes probably still launches once. That costs little, because the else branch only sets handled, writes the flag and launches again. Since handled is only ever ORed or set to true, it never goes back to false. That is fine, because the permission check still decides each time.

Other edge cases: a null activity means the tap does nothing, and a null binding skips the hint. A first denial that still allows a rationale keeps launching. Tests should check these things. On a fresh install the first tap launches the request and writes mic_asked. After a permanent denial the next tap shows the refusal hint rather than launching, and its action starts typing. Reopening the sheet restores handled from preferences. "Type instead" from useMicFirst still calls startTyping.